Today a second long press on the * key hands a log file named logcat.txt to an e-mail share, but the existing test checks only the share intent and the file name, not the file's contents. It is also unclear how the file gets removed afterwards. The wanted behaviour is that the second long press writes the app's own log into the file before sharing it. A third long press then deletes that file and shows the usual "operation succeeded" toast, so logs do not pile up on the device.

The current J4 test, `ikinciUzunBasisLoguPostayaVerir`, sets up the settings with `TestOrtami.ayarlar("0,0,0")` and long-presses the star key. It then checks that the started intent is ACTION_SEND and that its EXTRA_STREAM URI ends in "logcat.txt". Nothing proves the file actually holds the app's log, and nothing covers what happens next. I want to pin down the full cycle. The second press dumps the app log and shares it, and the third press removes the file and confirms with `R.string.islemBasarili`.

Writing the log is asynchronous, because logcat (stubs/bin/logcat under tests) runs as a separate process. Asserting the file contents right after the click would be flaky. So I turn the URI path into a `File` and poll with `TestOrtami.bekle` until reading its bytes shows "MainActivity", which is a marker that the app's own log lines arrived. An IOException while the file does not exist yet just counts as "not yet" and returns false, so the wait keeps going. I would rather wait than add a fixed sleep, which is either too slow or too short.

After the wait I long-press `R.id.yildiz` once more. I assert that the file no longer exists and that `ShadowToast.getTextOfLatestToast()` equals the success string. That needs imports for assertFalse, ShadowToast, File, IOException and Files. I also update the J4 comment to describe the write, share and delete sequence. The production long-click handler probably needs a look to confirm it actually implements the third-press deletion and toast.